The "3" broadcasts that hand `homeworkRoot` to receivers go through `LocalBroadcastManager`, yet each one also pins an explicit package. That suggests a system-wide broadcast that isn't happening. The senders should be plain local broadcasts, written the same way in every activity, with delivery unchanged.

Right now `OneToOneExamActivity` builds `new Intent("3")` in two places: `initData`, when `homeworkRoot.getItems()` is non-null, and the handler's `SUCESS_CHECK` case after dismissing `SuccinctProgress`. It calls `setPackage(getPackageName())` and sends the intent through `LocalBroadcastManager` with `homeworkRoot` as an extra. `StartHomeworkActivity` does the same in its `SUCESS_CLASS` case. A local broadcast never leaves the process. As far as I know, `LocalBroadcastManager` matches receivers on action, type, data and categories, not package, so the package restriction probably does nothing and only misleads readers.

I'll drop the `setPackage` call at all three senders and keep the local manager. I won't switch to a context-wide `sendBroadcast`, where a package restriction would actually matter. I still need to check that every receiver for action "3" is registered through `LocalBroadcastManager`, not through the context. A test should pin down that a registered local receiver still gets the `homeworkRoot` extra on each of the three paths.